After a doctor appointment is rescheduled from the quick appointment list, the row immediately shows the new slot time and token number but keeps the old date until the list is reloaded. The row should show the new date too, so it does not display stale information.

Right now, when the reschedule response comes back with status 1, the success path updates the item at reschedule_position with time_slot and token_number, then calls notifyItemChanged. The date is never touched, so the row mixes the new time with the old appointment date. The cause is that the booking date passed into reschedule_appointment is only sent in the request. It is not kept anywhere the response handler can read it. I plan to store booking_date in an adapter field, appointment_date, when the request starts. The success branch can then call setAppointment_datetime with it, the same way it already uses time_slot and token_number.

Reloading the whole list would also fix this, but the existing comment states the intent of updating the row in place without a reload, so I'll keep that approach. The appointment_date field probably needs declaring alongside time_slot and token_number; I still need to check that. I also need to check how the row binds appointment_datetime, because it may expect a combined date-time string, not a bare date. A test should check that after a successful reschedule the row at reschedule_position shows the new date, time and token. It should also check that a non-success status leaves the row unchanged.